Resuming pending transfers from saved snapshots is unreliable. The inner snapshot class in the pending-transfers task is not accepted where the transfer code expects the shared snapshot record type, so it cannot be handed over cleanly. Several of its getters also return fields that do not match how the snapshot is filled when transfers are captured. The resume notification passes the local device id through an unrelated-looking name getter. Resumed transfers should be rebuilt with the right URLs, state, flags and device details, and their notifications should match the keys the notifier uses.

Today the resume loop queries the media library by global persistent id, keeps only items whose persistent id and device id match the snapshot, and calls `Transfer.createFromRecord(snapshot, mi)`. The transfer code imports the snapshot record type from the `pending.records` package, but the inner `TransferSnapshot` class here is a plain class with no link to that type. So the snapshot passed in is not the kind of record the transfer side expects. The fix is to have the inner class implement that record interface and supply every accessor it needs.

The interface probably asks for more than the class offers: source and local device ids, remote and local device flags and names, a phase, flags, a start offset, artwork, temp-file and target-file URLs, a source id and extra flags. I plan to add these as getters over the existing fields rather than add new fields, because the data is already captured. Only the mapping of each getter to a field is wrong or missing. The note I am adding to the URL getters says they read the fields as `captureTransfers` fills them. That means the field names do not describe what is stored in them. `getThumbnailUrl` reads `pageUrl`, `getPreviewUrl` reads `largeImageUrl`, `getStreamUrl` reads `thumbnailUrl`, `getState` reads `subState`, and `getPriority` reads `retries`. The new getters follow the same pattern, for example `getLocalDeviceId` from `name` and `getFlags` from `state`. Renaming the fields would be cleaner, but that touches capture and storage, so the getters carry the mapping for now. I still need to check each pairing against `captureTransfers` before relying on it. Some fields are read by more than one getter: `pageUrl` by thumbnail and page, `largeImageUrl` by large image and preview, `totalBytes` by total bytes and start offset, `downloadUrl` by download and temp file, `retries` by priority and retries, and `subState` by state and sub-state. That sharing also needs a look.

The notifier call changes as well. It now passes `snapshot.getLocalDeviceId()` instead of `snapshot.getName()`, which drops the comment explaining that `getName()` held the device id. On the notifier side, `keyFor` and `onTransferStateChanged` build keys from `transfer.getLocalDeviceId()`. The id passed to `trackBatch` therefore has to be the local device id for a resumed transfer's key to match. Both getters return `name`, so the value stays the same and the code now says what it means.

The foreach over `queryEntities(predicate)` gets an explicit `<MediaItem>` type argument. `queryEntities` is probably generic in its return type, and inside an enhanced-for header there is nothing to infer it from, so the loop variable would not type as `MediaItem` without it.

Some behaviour stays as it is. The URL getters still return null when `IMPUtil.isNotEmpty` rejects the stored string. Snapshots with no matching item are still skipped silently. Only the first matching item is used. I also need to check that callers of the old getters, such as `getState` and `getPriority`, expect the remapped values. Code that used `getName()` as a device id should move to the new accessor.

Tests should build a snapshot the way `captureTransfers` does. They should then check that each interface getter returns the value captured for that attribute, including null for empty URL strings. They should resume a transfer and check that the key passed to `trackBatch` equals `TransferNotifier.keyFor` for the rebuilt transfer. A resumed transfer's later completion or failure should then land in the tracked batch.